A message whose send failed cannot be resent from the chat. Tapping retry does nothing, because the message still counts as having a send in progress from the first attempt. A failed message should go back to sending and be sent again. This class should also use the current names of the shared image-options and own-user helpers.

Right now `send()` looks up `sendingThreads` by `messageId` and only goes ahead when nothing is recorded. The comment says an entry means a send thread was started in this process, and `createRightView` reads that entry to tell a live SENDING status from a stale one. A failed attempt leaves its entry in place, so every later `send()` on that message returns without doing anything. I could remove the entry when a send fails, but that would change what `createRightView` sees. Instead I keep the map as it is and also let the send go ahead when `messageStatus` is `STATUS_SEND_FAILED`. The first thing the method does is `setStatus(STATUS_SENDING)`, so a second tap during the retry should hit the guard again, provided `setStatus` updates `messageStatus`. I still need to check that, and whether the map entry gets replaced by the new thread.

In the same class, `getImageOptions` becomes `Utils.getDisplayOptions`, which is the name the shared utilities use. The own-user check in `isSentByMe` moves to `Me.getMemberId()`, which is probably the renamed accessor; that needs a look. A test should show three things: a failed message goes to SENDING and sends again; a message that is still sending is not sent twice; and messages from others are not treated as mine.